The tab strip setup in AppLaudActivity passes bare integers to Android APIs: 17 | 64 for tab gravity, and 1 as the unit for TypedValue.applyDimension. A reader has to look these values up to know what they mean. The same kind of magic numbers are being cleaned up in other screens. Replace them with the framework's named values so the code reads clearly, without changing any behaviour.

In AppLaudActivity, the tab strip is configured with setTabGravity(17 | 64). 17 is Gravity.CENTER, so 17 | 64 works out to 81, which is Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, bottom-centred. The underline and indicator heights go through TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP. A comment already says this, but the code itself doesn't. I'll use the Gravity and TypedValue constants so each call explains itself.

For gravity, I'm choosing the meaningful combination, CENTER_HORIZONTAL | BOTTOM, over the literal 17 | 64. The result is the same 81, and this pair reads as what the layout actually does. I need to add the android.view.Gravity import. TypedValue is already imported.

Colours 0 and -1 are ARGB values, not symbolic enums. Their comment already explains them, so I'll leave them as they are. Nothing should change at runtime: the gravity must still equal 81, and both heights must convert the same way. A check that the tabs still sit bottom-centred with a 4 dp indicator is enough.